The method in SeekViewAndroid that draws a single seek is called drawSeek2. The name gives no hint of what it draws or how it differs from any other seek drawing. Give it a name that describes its purpose so the view's drawing code is easier to read and maintain.

In SeekViewAndroid, the onDraw path works out colors, a base offset, grid coordinates (xDim, yDim), the seek width and height, and the rated, computer and notify flags. It then passes all of these to drawSeek2. The "2" suffix says nothing about what the method does. Someone reading the onDraw logic has to open the method to learn that it draws the circular seek marker at the computed grid position. I'm renaming it to drawSeekCircle, which names what it draws, and leaving the signature and body exactly as they are.

This is a pure rename, and the only call site I can see is the one in the drawing routine, and it has to change along with the declaration. It probably has no other callers, but I'll search the project for drawSeek2 to make sure. The method is package-private, so any other caller would be in the same package. Because behavior does not change, no new test is needed. A successful compile and an unchanged seek graph on screen are enough to confirm it.